Shift-clicking an item in the ladybox menu (and the fox menu) misbehaves and probably hangs the game. For now, shift-clicking in these menus should simply do nothing, with no items moved, duplicated or lost, so players can use them without risk.

LadyboxMenu overrides only the validity check, m_6875_, which always returns true, and some other members. It has no quick-move override, so shift-clicking falls back to the inherited behaviour. That default probably hands back the clicked slot's own stack. The click handler likely keeps calling quick-move while it gets a matching non-empty stack back, so it spins instead of finishing. FoxMenu has the same gap and needs the same fix. Other menus probably need a check too.

I am overriding the quick-move method, m_7648_, to return the empty stack, ItemStack.f_41583_. That tells the caller nothing was transferred and ends the loop at once. This also needs an import of ItemStack. A real transfer between the box slots and the player inventory would be nicer. It would depend on the slot index layout and range checks, though, and the immediate need is to stop the fault. Because the return ignores index, shift-clicking any slot, box or player inventory, becomes a no-op. A test should shift-click slots on both sides of each menu and check that the call returns promptly and every stack is unchanged.